In the scenic detail screen, the code that decides whether the best-take section appears uses a boolean named only `z`. A reader has to trace the code to learn that it means "there are no film addresses" and that the section shows when it is false. The flag should have a name that says what it means, and behaviour must not change.

In the method that binds `scenicDetailResponse`, `z` is declared as true right after the must-play list is read. It sits untouched through the route and other bindings. It becomes false only when `getFilmAddress()` is non-null and non-empty. Then `bestTakeView` is made visible with `!z`. So `z` means "the film address collection is null or empty", and its name hides that. The declaration is also far from where it is used, which makes this worse. I'll rename it `noFilmAddress` so that `setVisible(bestTakeView, !noFilmAddress)` reads as it behaves. The same generic `z` pattern appears elsewhere, for example the voice check in `DetailInfoView`, so this is probably part of a wider clean-up of such names.

I could restructure the logic, for example by inlining the same null-or-empty expression used for the must-play view. But a pure rename keeps the risk at zero: the initial value, the condition and the negation all stay as they are. I'll check that no other use of `z` remains in this method. A test should confirm that `bestTakeView` is hidden for a null or empty film address list and visible otherwise.